The background tasks log through an unclear `k.a.a_2` helper with calls like `f(...).a(...)` and `.b(...)`. It is hard to tell the tag or the severity from these calls. Logging should go through Timber with explicit tags and levels: debug for progress messages and error for failures. The location list should be read through the repository's current method name. This keeps the tasks readable and consistent with each other.

Right now `SwapSubscriptionsTask` logs "Swapping subscriptions in SmartApp..." and the delegate failure through `k.a.a_2.f("SmartThings Helper")` and then `.a(...)` or `.b(...)`. Those names say nothing about level. From how they are used elsewhere, `a` is probably debug, `b` error, and `f` sets the tag. I am switching to `Timber.tag("SmartThings Helper").d(...)` and `.e(...)` so the tag and severity are readable. I keep the message text and tag exactly as they are, so log filters still match. I am not adding a local logging wrapper, because that would only move the unclear naming somewhere else.

The task also calls `locationRepo.getLocations()`. The repository now exposes `loadEntries()`, which `GetThingsTask` already uses, so I change the call here too. The empty-list branch and the per-location loop that ANDs responses do not change. The same edits run across the sibling tasks. `ThingGetTask` also uses `.l(Log.VERBOSE, ...)`, and some of them call `helper.findThing`. That means every caller of `getLocations` and `findThing` needs updating. The imports also need `timber.log.Timber`, and Timber has to be a dependency and planted somewhere. A test should check that a throwing callback still gets caught and logged at error level, and that the swap still runs once when there are no stored locations.